When a DNI has SAT Lima tickets, tapping the ticket result in the person tab should open those tickets in the dialog. Today the tap target is wrong, so users cannot reach their ticket details. The result observers also need to accept any resource type.

Today PapeletasResultObserver collects each parsed ticket into papeletasList. When the list is not empty, it sets a DetailsClickListener on presenter.binding.detailsLayout.root. When the list is empty it attaches nothing, so whatever listener was there stays. The person tab binding has a SatlimaBinding called layoutCardSatlima, and the SAT Lima card is where tickets belong. So I'm moving the listener onto layoutCardSatlima.rootView and using DialogClickListener. I pass it a copy of the list, ArrayList(papeletasList), so later changes to the list don't reach the dialog, and a starting index of 0. I keep the empty-list case as it is and update the comment to match.

The observer's signature also changes from Resource<Any>? to Resource<*>?. That matches the other observers and lets it observe the LiveData<Resource<Any?>> returned by the new view-model lookups without an unchecked cast. I still need to check whether rootView on the card binding gives the card itself or the whole window's root view. A test should check that tapping the card with one or more tickets opens the dialog at index 0, and that with zero tickets the card's listener stays as it was.